Glide's file model loader needs a working File-to-ByteBuffer loader so that local files can be fed into the decoding pipeline. Building it through its factory should give loaders whose fetcher hands back the file's bytes on success. A file that cannot be read, such as a missing path, should be reported to the caller's failure callback as an IOException rather than thrown or swallowed.

The test I want calls `new FileModelLoader.FileLoaderFactory().build(null)`, which means the factory must not need a multi-model-loader factory, and also calls `new FileModelLoader.FileFetcher(File)` directly. So both nested classes need to be reachable from the test's package, with those constructors, and typed for File to ByteBuffer. `buildLoadData(file, 1, 1, null)` passes null options, so the loader must not touch them. The fetcher's `loadData` should read the whole file into a ByteBuffer positioned at zero with the limit at the file length. It then hands that buffer to `onDataReady`. Any IOException, including the one for a nonexistent file, goes to `onLoadFailed`. I lean toward mapping the file read-only rather than copying it, but either satisfies the contract as long as `remaining()` equals the file size.

The test then pins down both paths through one shared callback. A temp file holding bytes 7, 8, 9 must come back as exactly "[7, 8, 9]". The ".missing" sibling path must deliver an IOException as the second callback event, which also confirms success and failure arrive in call order. I probably also need sensible cleanup, cancel and data-class methods on the fetcher.